The place-search-to-route test in the ride job tests does not exercise the real flow. It checks the empty-key toast and a "未找到结果" result, but then builds a RoutePlanPreviewActivity intent by hand with made-up Beijing coordinates. So nothing proves that finding a place actually leads to a route preview ending at that place. The test should drive the whole path instead. It should search from a known rider position in 南京 and pick a real suggestion, then open the route preview from the search screen itself. Finally it should confirm the destination, the distance text and the drawn route.

Right now e4SearchPlaceAndPreviewRoute starts a ride, taps navi_iv to reach PoiKeyWordSearchActivity and checks two things. An empty key gives the please_enter_search_key toast, and "鼓楼" gives "未找到结果". After that it stops following the app. It constructs the preview Intent itself with currentLat/currentLon/endLat/endLon around 39.9/116.4 and starts RoutePlanPreviewActivity directly. The route assertions then only show that the preview screen draws something for whatever extras it is handed. They say nothing about whether the search screen passes the right destination.

I want the test to go from the search screen to the preview the way a user does. First I give the ride a fixed location with fix(32.0500, 118.7800), so the search has a city to work in. I change the no-result case to "西湖", a 杭州 place. That keeps the miss deliberate: the search looks in 南京, so the intent is readable from the test. "鼓楼" names places in several cities, which made it an unclear choice. For the success path I type "中山陵", let the suggestions settle, and click the first row of suggest_xlv. I pass position 1, probably because the list carries a header row; that still needs a look at how the list is set up. Then I fetch the BaiduMap from the SupportMapFragment with id map. I fire the marker-click listener on the first marker, which should open the info window. Tapping that window is what launches the preview.

InfoWindow gives no public way to trigger its click callback. I reach its private listener field by reflection and invoke onInfoWindowClick. The alternative is adding a test hook to production code, and I would rather keep the test outside the app classes. Reflection ties the test to the SDK's field name, which is an accepted cost here. I reuse the markers and map helpers from RouteJobsTest instead of duplicating them. AppRun.next(search, 2000) captures the launched activity, and AppRun.answered() should settle the fake route-planning reply; I still need to check that both behave the way this flow needs.

The test should pin down the destination itself. The second marker on the preview map must sit at latitude 32.0645 within 1e-9, which ties the result to the chosen suggestion rather than to a default. The existing checks stay: distance_tv ends with "km" and the first polyline has at least two points. The method now declares throws Exception because of the reflection calls. The fake search backend in the other files probably needs a 中山陵 entry at that latitude and must answer nothing for 西湖.